The "我的粉丝" page statistics are unbalanced. The page start is logged each time the fans list loads successfully, which can happen more than once. The page end is logged on destroy even when no start was ever logged. Each visit should record exactly one matched start/end pair so the analytics stay accurate.

Right now MobclickAgent.onPageStart("我的粉丝") runs inside the success branch of the fans-list response, right after mBaseAdapter.notifyDataSetChanged(). Any reload or repeated successful request logs another start. onDestroy always calls onPageEnd("我的粉丝"). That end call also fires when the request returned 501/508 and showLoginBody() ran, or when it failed, and so no start was ever logged. The pairs end up mismatched either way. I'll add a boolean field, mPageStarted. It is set the first time the success branch logs the start. It guards both the start, so it happens only once, and the end in onDestroy.

I'm keeping the start where it is rather than moving it to onResume. The existing intent seems to be counting the page only once it has real data, and moving it would change what gets measured. Tests should check three things: two successful loads produce one start, a login-required or error response produces neither start nor end, and a success followed by destroy produces exactly one of each.